The ad load entry mishandles its cached loaders. When the fallback path is active, it takes the cache expiration from the wrong field of the loaded configuration: it reads the position id where it needs the bid cache time. It also refers to the old controller type after loaders began returning the newer one. Its debug string prints a source type where the source name is wanted. As a result, expiry checks and log output are unreliable.

Today, when the loader is ready and fallback is enabled, `AdLoadEntry` sets `expirationTimeMin` from `AdConfigCache.loadCountRecords().positionId`. An identifier has no business acting as a minute count, so cached loaders expire at arbitrary times. The config object carries a `bidCacheTime` field, and that is the value the expiry check is meant to use. The else branch already falls back to `loader.getCacheMinutes()`, and I keep it that way. I also notice that `loadCountRecords()` gets called twice. I leave that alone, but it is probably worth tidying later.

The controller is the second problem. `loader.getController()` now yields `AdLoadController2`, which is the class the related code is moving to, so the local variable has to use that type. The state checks on it (isLoading, isLoaded, isShowing and the rest) stay exactly as they are. I still need to confirm that `AdLoadController2` exposes all of those methods. In `toString`, I switch `getSource().getSourceType()` to `getSource().getName()`. This matches how `AdSourceResolver` now identifies sources by name. A test should check that with fallback on, the expiry uses `bidCacheTime`. With no config record, it should use `getCacheMinutes()`.